The class info item dialog picks which entries to list by comparing the target value against the bare numbers 0 and 1. The callers' meaning of these values is hidden. The dialog should read by named intent (viewing pictures, duty) so it stays in step with the rest of the app.

Right now the dialog's constructor branches on `target == 0` to list two entries and on `target == 1` to list one entry, the morning duty text. Any other value leaves the list empty. The comment spells this out, but the numbers say nothing about what each target means. If callers pass values defined somewhere else, the two sides can drift apart without anyone noticing. I'm switching the comparisons to named constants on the shared `Const` class, `CLASSINFO_TARGET_VIEW_PIC` and `CLASSINFO_TARGET_DUTY`, and adding the import. I'm not adding an enum or a private constant inside the dialog, because the callers presumably need the same names.

These constants have to hold 0 and 1 respectively, or behaviour changes. That needs checking against `Const`, and so do the callers that construct this dialog; they probably should use the same names. Everything else stays as it is: the map contents, the "txt" key, and the empty list for any other value. A test should confirm that each constant produces the same entry count as before and that an unknown target still gives an empty list.